The batch chapter subscription request no longer lines up with the login and network code it depends on. It imports the network info holder from its old package and calls login-type and stoken methods under names that no longer exist, so it does not build. It should use the current login and network APIs while still sending counter, simsi and stoken for login types 2 and 5, so chapter subscriptions keep working and the server can match the token to the counter.

Right now batchSubscribeChapter imports NetworkInfoHolder from the httpservice.client package and asks LoginManager for getAuthType(). For types 2 and 5 it fills counter and simsi from the holder and builds the stoken with createStoken, taking the key from the holder's getStokenKey() for type 2 or from LoginSession for type 5. Any other type falls to the else branch. The holder now lives in httpservice.network and exposes getCounter, getSimsi, getStokenSeed and buildStoken. LoginSession keeps getStokenSeed, and LoginManager has an instance getLoginType(). So the old names no longer resolve.

I will rename the calls rather than add adapter methods with the old names. batchSubscribeFascicle is being moved to the same names, so both requests share one vocabulary. The branch structure stays as it is: type 2 takes the seed from the holder, type 5 from the session. One detail matters more now. getCounter is synchronized and increments on every call, so the counter has to be read once, stored, and that same value passed to buildStoken. The existing code already does this, and the comment saying both must be read together still holds. buildStoken returns null when the seed is null, for example after logout clears the session seed. In that case stoken ends up null, and I want to check how the URL or XML building handles that.

A test should cover three cases. For type 2 and type 5, the stoken should be built from the matching seed and the same counter value that gets sent. For other types, counter should be 0 and simsi and stoken should be left out. Any other requests that still use the old holder package or method names probably need the same update.